Each branch of the bottom-menu click handler reads HomeActivity.stability into a local that is never used. Sibling click and animation handlers do the same. The dead reads add noise that hides what each branch does, which is forward the captured item and position to onBottomMenuItemClick. They should go without changing any behavior.

Every branch of the switch on caseIndex in BottomMenuItemClickLambdas declares an int named stability from HomeActivity.stability, then calls activity.onBottomMenuItemClick(item, position) and returns unit. Nothing reads that local, so it is dead code. The only way dropping it could matter is if reading the static field had a side effect. For a plain field read I don't expect one, but I'll check how HomeActivity declares stability before relying on that. The reason for the field is unclear, so I'm not touching the field itself, only these unused reads.

I'm keeping the switch with its separate cases and the comment about item and position being captured at construction. Folding the identical branches together is a separate cleanup. The same dead read appears in SelectMorePositionLambdas, SelectBottomPositionLambdas, HomeViewClickLambdas and ProMenuClickLambdas, and AnimationContentLambdas has the same kind of dead read of AnimationActivity.stability, so I'm clearing those too. A test should show that invoking each case index still calls onBottomMenuItemClick exactly once with the captured arguments and returns unit.